On the order summary, cancelling an applied coupon hides the discount but leaves the old discounted total on screen. Applying a coupon while counter pickup is chosen also adds the delivery fee back in. The total must always match what the customer will actually pay.

When a coupon is cancelled, CloseOrderFragment hides discountLayout, re-enables couponEditText and clears it, but it never rewrites totalValue, so the discounted figure stays on screen. The coupon listener works out the discounted item sum and then always adds getOrderTaxaEntrega(). It ignores isBalcao(), even though pickup mode is meant to drop the fee. Both places need the same rule. The total is the live cart sum from OrderStorage.sumItenOrders(Cart.getItems()), minus any coupon discount, plus the fee only when the order is not a pickup. I could send cancellation through the pickup or delivery display methods instead, but those seem to carry other mode-specific behaviour. Setting the total directly in those two spots keeps the fix small. The pickup method's doc should also say that a past order shows its stored total.

In OrderSummaryTest, the first thing to pin down is that after a cancel the total returns to the full delivery value, R$ 29.00. Once the summary is switched to counter pickup, where the total is R$ 24.00, the test should apply "bemvindo10". Applying the coupon is probably asynchronous, so the test waits until Order.getInstance().getCoupon() is set. It then expects R$ 21.60, which is the discounted sum with no fee added.